The purchase-status update calls in the purchase acknowledgement flow still use their own URL helper, base-URL constant and a one-off request type, while the rest of the app now builds its API calls through one common string helper, one API config and one authenticated request type. The two purchase-status updates, per product and single purchase, should go through that common path, so there is one place to maintain how API requests are built and sent.

Today both branches of the acknowledger build the URL as SharedHelpers.concat over ApiConstants.BASE_URL plus "/update-purchase-status", put the product id or purchase code into a JSONObject, and hand an UpdatePurchaseRequest to RequestQueueProvider.addToRequestQueue. Other code in the project is moving to StringUtils.concat, ApiConfig.BASE_URL and AuthenticatedGetRequest, so this file is now the odd one out. Once the old helpers are retired, it probably stops compiling.

I switch the URL building to StringUtils.concat and ApiConfig.BASE_URL, and send an AuthenticatedGetRequest through RequestQueueProvider.add. That request needs the activity and a method code up front. Elsewhere it is built with 0 for plain page fetches, and here I pass 1 because these calls carry a JSON body. The URL, body, success listeners (ActionHandler or DynamicHolder with 15) and error listeners (CollectionPremiumListener with 6 or 7) stay as they are, as do the trailing username and the 1 or 2 flag. Other callers hand that request a headers map and an int, so I still need to look at whether a constructor takes a username string there. I also need to check that RequestQueueProvider has an add method.

A test should check that each branch sends its request to BASE_URL plus "/update-purchase-status" with method code 1. The body should hold cat_id in the per-product case and purchase_code in the single-purchase case, and the same listeners, with their kind codes, should get the reply.